ForwardConsumerI in the oral-AI assistant websocket package implements a standalone functions.ValueConsumer interface. The callbacks are meant to be handed to RxJava subscriptions, so it should be usable wherever RxJava expects a consumer. Its sibling consumers need the same.

Right now ForwardConsumerI implements functions.ValueConsumer. It stores a Kotlin Function1 callback, and its accept(Object) checks the Titan Interceptable $ic before forwarding. Because ValueConsumer is its own type, an RxJava subscribe call that wants io.reactivex.functions.Consumer probably cannot take this class directly. The likely fix would be an adapter or lambda at each call site. I'd rather have the class implement io.reactivex.functions.Consumer itself, since accept(Object) already matches that interface's single method.

So I swap the import, change the implements clause and update the @Override comment. The constructor, the $ic/$fh fields and the body of accept stay as they are. The same edit applies to ForwardConsumerE, F and G and to the assistant-package consumers such as MockExamConsumer and BarrierConsumer, so no caller is left mixing the two types. Any remaining references to ValueConsumer still need a look. RxJava's accept declares throws Exception, and implementing it without a throws clause still compiles. A test should subscribe an instance to an Observable and check that the callback receives each emitted item when no interceptor is set.